The type-setup code for the HttpVersion and SigningAlgorithm unions and the JWT auth provider method types is full of noisy casts. Array slots are written as `types[((int)0L)]`, an empty parameter array is built with a cast long for its size, and a null rest-parameter type is wrapped in `(Type) null`. None of this changes behaviour, but it makes the code harder to read and review. It also makes it harder to check that slot counts match the union array sizes. I want these files to read like ordinary Java with plain literals, and to behave exactly as before.

Right now every member builder in this class writes into the target array with an index like `((int)0L)`, `((int)1L)` and so on. The indices run up to `((int)6L)` for the seven SigningAlgorithm finite types and up to `((int)1L)` for the two HttpVersion ones. The method-type populators for ClientSelfSignedJwtAuthProvider and ListenerJwtAuthProvider do the same. They also allocate `new Parameter[((int)0L)]` for generateToken and pass `(Type) null` as the rest-parameter argument to BFunctionType. Each of these forms compiles to the same thing as a plain int literal or a bare null. The long-then-narrow cast is a constant expression, and the null cast adds nothing.

The problem is readability, not correctness. The companion union-population class relies on a size contract. It allocates arrays of size 2 and 7 and expects the createMembers methods to fill exactly that many slots. With the cast noise, checking that contract by eye is tedious. The comments there already say the sizes must match the slots written, so I want the indices to be obvious at a glance. I am making the same cleanup in the union class, and dropping the `(BInitialValueEntry[]) (Object)` double cast in the listener provider, so all the related code reads consistently.

I considered leaving the index expressions and only adding comments, but that keeps the noise the comments are meant to explain. Plain int literals are the straightforward fix. For the null argument, dropping the cast is fine only if the call to the BFunctionType constructor stays unambiguous. The surrounding arguments are a Parameter array, a union constant and a long flag. The `(Type) null` cast probably exists only because the same pattern is used everywhere, but I should still check that no other constructor overload would accept a null in that position. If one does, javac would report an ambiguity, and I would keep the cast. A clean compile is the real check here.

The behaviour of the arrays stays identical. Both the $ and $original builders still construct fresh BFiniteType instances with the same names, the same value constants and the same flag 6. The union population code still calls them separately, so memberTypes and originalMemberTypes hold distinct objects. The BMethodType calls keep their names, receiver casts to BObjectType, return-type constants and flag values (536870944L and 536870925L). The empty parameter array for generateToken is still length zero. The credential parameter for authenticate is still required and string-typed.

Beyond the union class and the listener provider's instantiate calls, I should look for any other file that uses the `((int)NL)` pattern. I want the style to be uniform, but I will not chase it into unrelated areas right now. In the listener provider, removing the cast makes the BInitialValueEntry import unused, so that import should go.

For testing, compilation is the main guard. After that I want a test that initialises the module and checks that the HttpVersion union reports two member types and two original member types, and the SigningAlgorithm union reports seven of each. The test should check that no member slot is null and that member and original member entries are different instances. It should also check that the generateToken method type has zero parameters and a null rest type, and that authenticate has a single required string parameter named credential. That confirms the literal rewrite did not shift any slot.